In the novel screen, the ad setup stores the banner's container in a local named just `a`. That makes the code hard to read, especially next to the similarly terse types around it. The container should carry a descriptive name so the ad code reads clearly. The other screens with the same ad setup should match.

In `novel`, the ad block finds the `adViewContainer` FrameLayout and stores it in a local called `a`. It then builds the banner `h`, sizes it from the display width, sets the unit id, and later calls `a.addView(adView)`. Nothing is broken. The problem is readability. Around it sit types and calls with short names such as `h`, `f.a`, `e.a_2` and `adView.a`, so a local named `a` makes it unclear whether a line touches the layout container or the ad library. I am renaming the local to `adContainer` and updating its one use in `addView`. Behavior stays identical.

I am not renaming the library types or methods. Those names are unclear, but they are not locals under my control here. The same block appears in `about` and `MainActivity2`, so I am applying the same rename there. I am also tidying the Intent locals `dent`, `j` and `k` in those files. There is nothing new to test. The screen should still compile and show the banner as before.